The address search screen is opened from several places with bare numeric request codes: 10003, 10004 and 10007 for the usual-address screens, 10000/10001 for start and end on the main and long-route pages, and 10007/10008 on the index line search. The same numbers are typed again in each onActivityResult. This is easy to mistype, hard to read, and 10007 already means different things in different places. I want all these callers to share one named set of request codes, with no change in behaviour.

Right now UsualAddressFragment starts SearchActivity with literal codes. The add button passes 10007, and the edit action passes 10003 for a home row (type 1) or 10004 for a company row (type 2). onActivityResult then compares against the same three literals to set mCondition.type to 0, 1 or 2 before it shows the progress dialog. ShuttleUsedAddressActivity repeats these numbers. ShuttleBusFragment and LongRouteFragment use 10000/10001 for start and end, and IndexLineSearchActivity uses 10007/10008. Nothing ties the launch code to the code checked on return, so a typo in either place fails silently: the result is ignored, or in UsualAddressFragment it goes ahead with the previous type.

I plan a single RequestCode holder in the shuttle bus package and will replace every literal in these callers with a named field: add-address, search-home, search-company, search-start, search-end, and the index start/end pair. I will keep the index codes separate from add-address, even if their numbers overlap, because each caller only compares codes it launched itself, and the names should describe intent. An enum would be nicer, but startActivityForResult needs an int, so constants are the least disruptive choice. One index constant has mixed-case naming. That is unclear, but I will leave it, because renaming would touch more code. The comments in the fragment still mention the raw numbers, and they should stay accurate.

The values must keep matching what each caller checks on return, so I should probably keep the old numbers. I also need to check whether SearchActivity itself branches on the request code it receives. If it does, it must use the same constants. Each caller also needs the import. A test should start the add, home and company paths from the fragment and check that a RESULT_OK with a "data" extra sets type 0, 1 and 2 respectively. It should also check the start and end results on the other screens.